The photo-sliding detail fragment no longer fits the shared recycler and presenter infrastructure it sits on. It still relies on an older recycler fragment base, a detail-specific presenter, an old segment-slide adapter wrapper and fragment-level helpers for logging and referrer lookup, so it falls out of step with the rest of the list screens. Bring it in line with the common recycler fragment, generic presenter and header/footer adapter. Users should see no change: swiping, the end-of-list toast, swipe-to-profile logging and hiding the profile swipe when opened from that author's profile all behave as before.

Right now ListPhotosFragment extends RecyclerFragment<Photo>. It holds a DetailPresenter and overrides a protected getLayoutId and a protected getPageList that hands back the page list passed in. Its adapter gets the ListPhotosBinding registry through putExtra(0, ...). When the fragment positions its SegmentSlideLayoutManager, it sets pendingLayout and reads the footer count from a SegmentSlideAdapter's footers list. Swipe-to-profile logging goes through a fragment-level logAction, and the swipe-left gate calls ProfileActivity.isFromProfile with getReferrer().

The fragment should sit on the same foundation as the other list screens: BaseRecyclerFragment as the base, a plain Presenter<Photo> instead of the detail-specific presenter, and HeaderFooterAdapter as the wrapper whose footers the layout manager has to skip. Once I switch the base class, the overrides have to match the new contract. getLayoutId becomes public. The page-list hook becomes a public createPageList that still returns the same pageList field. The adapter tag is set with setTag(0, listenerRegistry) in place of putExtra. The layout manager flag I raise before requestLayout is now needsInitialSelect, and hiddenTailCount comes from footerViews.size() on the new wrapper.

The new base probably no longer offers the logging and referrer helpers, so I go to the hosting activity directly. In the swipe-left listener I cast to GifshowActivity and call logEvent("swipe_to_profile"). For the swipe-left gate I pass GifshowActivity's getReferUrl() together with the photo's user id to ProfileActivity.isSameProfile. I could add small forwarding helpers to the fragment to keep the old call sites, but that would keep a fragment-level API alive that the shared base is meant to drop. The listener already casts getActivity() to GifshowActivity when it calls ProfileActivity.start, so making the same assumption one more time adds no new dependency.

On edge cases, the cast assumes the host is always a GifshowActivity and the fragment is attached. If getActivity() returned null in the listener, ProfileActivity.start would already have trouble with it before logging, so the logging call adds no new failure point. The instanceof check stays as it is: if the adapter isn't the header/footer wrapper, hiddenTailCount is left alone and no footer skipping happens. I still need to check that footerViews counts exactly what the old footers list counted. Otherwise the last real photo could be hidden, or a footer could become a slide. I also need to check that needsInitialSelect triggers the same first-layout selection that pendingLayout did.

Other code needs a look as well. Anything that read the registry back by key 0 with the old getter has to switch to the matching tag lookup. The detail presenters that used DetailPresenter's specific API have to work with a Presenter<Photo>. Callers that relied on the old protected visibility should keep working with the wider public methods. A sibling presenter is moving from ObservableBox.wrap to withCancelDialog as part of the same alignment, but this fragment doesn't touch that.

A test should confirm several things. hiddenTailCount should equal the number of footer views when the adapter is the header/footer wrapper. The swipe-left listener should stay unset when the refer URL points at the same author and be attached otherwise. Swiping left should open the profile and record "swipe_to_profile" on the activity. createPageList should return the injected page list, and the adapter's tag 0 should hold the registry whose photoId matches the photo's title.